Offline data authentication takes its RID from a terminal parameter, not from the card application the entry point actually selected. The RID should come from the selected candidate's ADF name, so ODA works with the application on the card.

Today buildOdaData reads data.terminalParams.taps and cuts its ODAData string to at most the first characters (the comment says 10), falling back to "" when taps is null. That value is configured terminal data. It is not tied to the card, so the recovered RID can disagree with the application that was selected. The RID is a prefix of the ADF name, and the selected candidate already carries it. I'll read it from the processing data's entry-point selection (data.You.Dashboard; the naming is unclear) and take its adfName.

I prefer the single selected candidate over the candidate list in EntryPointData, because the list holds every matched entry, not the chosen one. The existing substring-and-coerce logic stays as it is.

Edge cases: a 14-character hex name yields characters 0–9, a 6-character one is kept whole, and no selection gives "". The selection must be set before ODA runs and cleared between transactions. A test should pin down all three cases.